Tests built on the shared trip test base leave state behind after they finish: the https proxy system property stays set, and FileProvider's cached photo folders survive into whatever runs next. Each test should start clean so results don't depend on test order.

Right now the setup clears FileProvider's private static sCache by reflection, because FileProvider keeps the folders of the first test that used it while each test has its own. The teardown, stop, only stops the server. Any test that sets https.proxyHost leaves it set for the rest of the JVM. A later test class that doesn't extend this base also inherits the stale FileProvider cache. So cleanup belongs in teardown as well as setup.

I'll move the reflection into a small static helper and call it from both setup and stop. Clearing in both places covers tests outside this base that run after ours. stop then has to declare throws Exception, because the reflection call throws. I'll also clear https.proxyHost there. I probably should check whether any related proxy properties, such as a port, get set elsewhere in the tests. A useful test runs one test that sets the proxy and then checks that the property is gone afterwards and that the photo URIs resolve to the new folder.